Request logging in CallContinuation writes query parameter values in plain text, and response logging dumps the whole response body into CrashLog. Those values and bodies can carry user data into crash reports. Parameter values should be masked like the access token, and response logs should omit the body.

Right now the request log line masks the access token as "access_token=***", but every other query parameter is appended with its real value from params. After the call, the response log line repeats the method and masked url and then appends response.body in full. So CrashLog keeps whatever the endpoint returned, plus parameter values like ids. I want to stop both leaks while keeping the logs useful for telling which call ran.

Parameter keys still help with debugging, so I mask only the values as "***", which matches how the token is treated. I don't want to drop the parameters entirely or build an allowlist of safe keys, because that is more machinery than a log line needs. For the response, I keep the method and the masked url and drop the body. Status information might be worth logging later, but I'm not adding it here. The comments should be updated to describe the new masking. A test should check that logged messages contain keys with "***" and never the real parameter values or body text.